Two comments in the wide-button picker layout code do not match what the code does. One claims every button gets a gap above it, but the first button is spaced differently from the others. The other says "three" picker types change typefaces, but the branch below it handles a different number. The comments should describe the actual layout and typeface behaviour so readers are not misled.

In the layout setup, button1 is placed under middleBotSpacer with buttonSpacerSize in the third margin slot of ViewHelper.setUpView. Buttons 2 to 4 each sit under the previous button with buttonSpacerSize in the second slot. The current comment says this gives "one gap above each button," which is wrong. If the slots run left, top, right, bottom, as the new wording assumes, button1 has the gap as a right margin and nothing above it, and only buttons 2 to 4 have a gap on top. I should confirm that order against setUpView's signature before writing it into the comment. I am only correcting the description. Changing button1's margins would shift the layout, and nobody has asked for that.

The typeface comment says "three types," but the if/else chain that starts with PickerType.VKJKToE covers four picker types. The comment should say four, and it should keep the note that any other type keeps the layout's default fonts. Both edits touch only comments, so runtime behaviour does not change and there is nothing new to test. I just need the project to build cleanly afterwards.